The job log dialog updates its table directly from the JMS delivery thread whenever a job log event arrives. Touching Swing components off the event dispatch thread can corrupt table state, cause repaint glitches or intermittent exceptions while the dialog is open and events stream in. Incoming log rows should reach the table safely, so the live log display stays reliable.

Today MessageHandler.onMessage runs on the JMS delivery thread. When it gets an ObjectMessage carrying a JobLogEvent, it appends the event to iLog inside a synchronized block. It then calls addIndexes on the JLogTableModel and updateUI on iLogTable, still on that thread. The lock guards only the vector. The model update and the UI call race with the event dispatch thread, which may be painting or reading the same model at that moment. Swing is not thread-safe, so this is the cause. My fix is to capture the event in a final local and hand the whole update to SwingUtilities.invokeLater. I choose invokeLater and not invokeAndWait so the JMS thread never blocks on the UI or risks a deadlock while closing. I keep the iLog lock in place because other code may still read iLog off the EDT, which I still need to check. The Javadoc has to describe the new threading.

There are edge cases. Events keep their arrival order because invokeLater runs tasks in the order they are queued. A runnable may still run after the dialog has been disposed, so I should check that addIndexes and updateUI are harmless then. The try/catch only covers the handoff now. An error inside the runnable will surface on the EDT and will not be logged at debug level, so the comment's claim that errors never propagate no longer holds for those. A test should deliver a JobLogEvent from a background thread and assert that the model change happens on the EDT. It should also assert that rows appear in arrival order and that non-JobLogEvent payloads are still ignored.